The Security screen gets its SecurityViewModel from the plain Compose viewModel() factory. That factory cannot create a view model that expects injected dependencies, so the screen probably crashes or cannot get its collaborators. The screen should obtain its view model through the app's dependency injection setup, the same way as other screens.

Today SecurityScreen's viewModel parameter defaults to androidx.lifecycle.viewmodel.compose.viewModel(), written out fully qualified. That default factory cannot build a view model whose constructor needs injected dependencies. If SecurityViewModel is a Hilt view model with an injected constructor, which is probably the case or soon will be, construction fails at runtime when the screen opens without an explicit instance. The fix is to default to hiltViewModel() from androidx.hilt.navigation.compose and import it normally instead of fully qualifying the call. I'd rather not build a custom factory, because that would bypass the DI graph other screens presumably use.

Callers that pass their own viewModel, such as previews or tests, are unaffected. I still need to confirm three things: that SecurityViewModel carries @HiltViewModel, that the hosting activity is an entry point, and that the hilt-navigation-compose dependency is present in this module's build file. A test should launch the screen in a Hilt test activity without passing a view model and confirm it renders. The dialog state stays in remember, so rotation behaviour does not change.